Calling openSettings on the BatiHealth module is supposed to open the Health Connect settings screen, but the launch can fail when the context used is not an Activity. It should reliably open that screen, and a test should lock this in.

Right now HealthModule's openSettings calls context.startActivity with a bare Intent for HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS. If that context is an application context rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it startActivity throws. So I add FLAG_ACTIVITY_NEW_TASK to the intent. The alternative would be to dig up the current Activity and launch from that. But the flag is the smallest fix and works no matter which context the module holds, and it does no harm when launching from an Activity.

For the test in HealthModuleTest, I call host.call("BatiHealth", "openSettings"), then read nextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). I assert that its action equals ACTION_HEALTH_CONNECT_SETTINGS. That needs the RuntimeEnvironment import. The test pins down that the call starts the settings intent and does not throw. It could also check the flag, but the main contract is the action.